The test hub screen refers to the text-translation, cache-file-tree and function-test screens through direct class references. That ties the hub to those classes at compile time. Wanted: the three buttons still open the same screens, but the hub no longer needs their classes when it is compiled, so the test screens can live and build separately.

Today the onClick handlers of three CButtons in ActTestJC build an explicit Intent from this@ActTestJC plus ActTextTrans::class.java, ActCacheFileTree::class.java and ActFunctionTest::class.java. That creates a hard compile-time dependency on each class. These are test-only screens, so they probably sit somewhere the hub should not depend on directly. I want to keep explicit intents and avoid implicit actions. The lightest way to do that is Intent().setClassName with the hub as context and the fully-qualified name under com.bratalia.pocketdols.activity.test. It needs no new manifest intent filters and resolves to the same component.

The risk moves from compile time to run time. A typo in a string, or a later move or rename of one of these classes, no longer fails the build. It fails when the button is tapped, so I still need to check each name against the real package and the manifest entries. The other buttons in the hub stay as they are. A test should launch each of the three buttons and confirm the expected activity starts.